The editor's render callback refers to the SDK's lane and asset types by single-letter names (lane.c, lane.b, asset.d, asset.b) and imports EffectHolder from an old package. Those types are now exposed under descriptive names (Lane, StickerLane, VideoAsset, ImageAsset), and EffectHolder lives under the app.effect package. As it stands, the callback no longer builds against them, and the old names make it hard to tell a main lane from a sticker lane, or a video asset from an image asset. The callback should use the current names and draw exactly as it does today.

The callback draws one frame of the timeline and supports several render types. Type 2 draws the fixed lane h and the sticker lane i at the sentinel time 2147483646. Types 0 and 1 draw only those two lanes when the timestamp equals that sentinel. Otherwise they reorder the lanes, draw each one, and then draw the sticker-style lanes: k first, then j, then every lane in f. Type 1 also adds i at the sentinel time. Type 3 takes the lane at renderInfo.b() and draws an asset only when exactly one asset sits at the timestamp. It handles video assets under the asset's lock and image assets directly. In every mode that gets that far, the overlay asset p is drawn last.

The problem is naming, not behaviour. Apart from HVELane and HVEAsset, every lane and asset type reference in this file uses the short names c, b and d. The SDK and the rest of the app now use Lane, StickerLane, VideoAsset and ImageAsset, and the audio lane type has a descriptive name too. EffectHolder's import path has also moved to app.effect. Until these references follow, the file does not compile. A reader also has to remember that lane.b means sticker lane and asset.b means image asset, which is easy to get wrong because both are called "b".

The smallest correct step is to substitute each old type with its new name and keep the surrounding logic as it is. That covers the iterator generics, the local variable types, the casts in the lane-ordering loop and the draw loop, the cast of timeLine.f, and the instanceof checks in mode 3. I will keep the fully qualified form the file already uses instead of adding imports. Those imports would sit next to the HVE-prefixed types such as HVELane and HVEAsset, and the qualified form keeps each reference unambiguous about which package it comes from. Reworking the drawing code, or adding imports at the same time, would blur a pure rename.

The cases I need to watch are the ones where the type affects dispatch. In mode 3, the check for VideoAsset has to stay ahead of the check for ImageAsset so each asset takes the same branch as before, and the synchronized block on videoAsset.L has to stay intact. The unchecked cast of timeLine.f to a list of StickerLane has to match what the timeline really stores there, and the ordering loop's cast to Lane has to match the element type of timeLine.d. I am renaming types here, not members. The accesses e_3, L, R(), u(...), l(...) and the timeline fields h, i, j, k, f and p stay as they are in this file.

Elsewhere the lane fields m and e_3 are being read as editorRef and assets. I still need to check whether e_3 remains reachable through HVELane and the renamed Lane. If it does not, the reads of e_3 here and in the mode-3 path must follow, or the file will compile against the new types but fail on the field. EditorViewModel, LaneLockCommand and FreezeFrameTask are moving to the same names, and any other reference to the old short names or the old EffectHolder package has to be found and updated at the same time.

The main check is that the project builds with no remaining references to the old type names. Behaviour should be pinned per render type. In mode 2, lanes h and i are drawn at 2147483646. In modes 0 and 1 with the sentinel timestamp, only those two lanes are drawn. In the normal path, the sticker lanes draw in the order k, j, then f, and mode 1 adds i. In mode 3, an out-of-range index or zero or several overlapping assets draw nothing, while a single video or image asset is drawn. In every mode that reaches it, the overlay asset is drawn last.